The item-click callback in the recent-files list takes its list index as a parameter named `i`. That name gives no hint of what the value is. I want the parameter named clearly, in step with the other adapter click listeners being tidied, so the handler reads plainly. Behaviour must stay exactly the same.

Right now `RecentFileClickListener.O00O00O` receives the adapter, the clicked view and an int called `i`. That int is only used once, as the index into `activity.recentFiles` to fetch the `RecentFile` bean that was tapped. After that it branches on the bean's file type and calls `MimeTypesActivity.Companion.start` with the bean's folder name and path. The name `i` makes a reader work out that it is the adapter position. The `MimeTypesItemClickListener` is getting the same rename to `position` at the same time, so matching it keeps the listeners consistent.

This is a pure rename of the parameter and its one use. The signature's types and order stay the same, so it still overrides the adapter interface method. No call sites need to change, because Java callers pass arguments by position. The strange method name `O00O00O` and the `StringLookup.decode` arguments stay as they are. There is no new behaviour for a test to cover. The existing behaviour, where clicking row N opens the entry at `recentFiles.get(N)`, should still hold.